The menu action handler creates several local variables that are assigned and then never read. The dialogs for clearing the table and creating a new table are stored in unused locals, the column picker result is copied into a throwaway boolean, and the trace-count and export-request tasks are named only to be submitted. This triggers unused-variable warnings and clutters the handler. The locals should go, with behaviour unchanged.

Inside actionPerformed, the itemClearTable branch assigns a new MeasureDialog to settingsDialog and the itemNewTable branch assigns a new ExportDialog(false) to newTableDialog. Neither local is used afterwards, so the dialogs are probably displayed by their constructors. The column picker branch declares columnsAdded, sets it from columnPicker.added after open() returns, and then tests it. The itemTraceCount and itemExportRequest branches create a TraceCountAnalyzer and an ExportRequest in a local called task only so they can hand it to app.submit. The two dialog locals are dead naming that makes the compiler and IDE report warnings.

My plan is to keep each constructor call as a bare statement, read columnPicker.added directly in the if, and pass the new objects straight to app.submit. The order of events stays the same. The memory check still runs before open(), and added is still read only after open() returns, so the broadcast of PickColumnAdded happens under the same condition. I have to keep the constructor calls rather than delete them, because creating the object is what shows the dialog. No other code needs to change. A test, or a manual check, should confirm that each menu item still opens its dialog or submits its task, and that the broadcast fires only when columns were actually added.